The email settings endpoints only work if the station's email service already has an outgoing account, and our test setup adds one by hand to hide this. On a fresh station, reading and updating host and port should work without that manual setup.

Right now the startup of `StationFacilitiesResourcesTest` finds `/Services/EmailService` and adds an `OutgoingAccount` before any test runs. The test therefore never sees a station in its real default state. The integration tests only check `numberSent`, its reset and the queue clear on `/v1/email`, so nothing catches the case where no account exists. I expect the email resource relies on that account being present. Where it is created or tolerated still needs a look.

My plan is to make the email code handle a missing account itself, rather than keep patching the fixture. Then I drop the manual add and the two email imports, so the test runs against what a fresh station really has. The edge cases are reading counters, resetting `numberSent`, clearing the queue, and writing `hostName` and `port` when no account exists yet. The integration test should PUT a changed `hostName` and `port`, expect a 200, and read the same values back. After that it should still reset the counter to 0.